The profile photo in the navigation drawer is loaded through calls that are hard to read and maintain: `f_2.a(...).a(...).c().a(...)`. It should use the image library's normal, readable API. The round crop, logo placeholder and fade-in must stay as they are.

In the navigation drawer, the current code loads the profile picture only when both `profilePhoto` and `pictureFile` are non-null. It hides `profilePictureHint`, then runs a chain of single-letter calls on `f_2`. Those calls pass the file URL, an array holding an `ImageTransformation`, the `cytenex_logo_512x512` placeholder and an unclear `.c()`, and end with the target view. The names say nothing about what each step does, which makes the code fragile. I'll use Glide's documented chain instead: `with(activity)`, `load(url)`, `transform(...)`, `placeholder(...)`, `crossFade()`, `into(profilePhoto)`. I'm reading `.c()` as the crossfade, since the friend adapters map it the same way.

`ImageTransformation` has to change along with this. It needs to extend Glide's `BitmapTransformation`, call `super(context)` and override `transform(pool, source, w, h)`, still returning `BitmapUtils.circleBitmap`. The other adapters that load images this way need the same switch, and their imports need updating. A test should check that the drawer photo still comes out circular, that the logo shows while it loads, and that the hint appears when `pictureFile` is null.